Images loaded through the image loader ignore the juka.server setting. Request URLs are already rewritten to the configured server, but picture URLs are fetched exactly as written. When the app points at a different server, such as a test server, avatars and other pictures still come from the original address. They fail to show, or they show the wrong content. Image requests should follow the same server redirection as the other requests.

Right now onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). That configuration uses the stock downloader, so every network image URI goes out unchanged. HttpRequestNet already has getRealUrl, which probably maps URLs onto the server chosen by juka.server. The plain HTTP calls go through it, so the image path is the only one that skips the mapping.

I'd rather not rewrite every URL at each displayImage call site. That would be scattered and easy to miss. Instead I'll build the configuration with a Builder and give it a BaseImageDownloader subclass. The subclass overrides only getStreamFromNetwork and passes getRealUrl(imageUri) to super. File, content and drawable URIs take other paths and are left alone. The memory and disk cache keys still use the original URI, which is acceptable because the mapping is fixed per run. The init has to stay early in onCreate because BaseFragment fields use ImageLoader. A test should upload an avatar against the local test server. It should then wait until the avatar ImageView holds a BitmapDrawable whose centre pixel has the uploaded colour, which proves the image was fetched through the redirected address.